When the app opens while the server is unreachable, the no-connection popup with its offline-mode offer does not appear on startup. The user sees a broken screen and cannot reach their downloaded videos. The server check should run whenever a screen starts, so offline viewing works from launch.

Right now CheckServerTask only runs when something schedules it on mTimer. The old test did that by hand and noted that MainActivity schedules the check after a download completes. A fresh start never triggers it, so a cold launch with the server down never offers offline mode. I'll create mTimer in BaseActivity.onStart and schedule the task there with a 0 delay. Then every screen checks on start, and the task keeps rescheduling itself while the server is down. I'll cancel the timer in onStop so a backgrounded screen stops polling. onStart is the better hook than onCreate because returning to a stopped activity should check again. onDestroy still cancels mTimer when it is non-null. I should check that MainActivity's own scheduling after a download doesn't leave a second timer running alongside this one. Then I'll update the class comment.

The test should stop the first activity, stop the server, and re-run the application's onCreate before launching again. It then checks that the no-connection popup appears without any manual scheduling. Choosing offline mode should let a downloaded movie play from an existing local file. Restarting the server should bring up the ok-connection popup with its restored text and lead back to the online root. DownloadTest's cell helper has to become package-visible so this test can reuse it.